The helper that builds a constraints-tracking job for a work spec sits under the unclear name GeneratedGenericFragment in the tracking package. That name says nothing about its purpose and makes the code hard to read and search. It should carry a name that reflects constraint tracking, with unchanged behaviour.

Inside RunnableTask's run path, when the target is a StoreSession, the code calls GeneratedGenericFragment.create with the session's constraints, the work spec, the task executor's dispatcher cast to SchedulerConfig, and the session itself. It stores the resulting ConstraintsJob in session.jobs under RoomQueries.getWorkSpecId(workSpec). The comment notes that trackedSpecs and jobs are filled in the same locked block, so a reader holding the session lock sees both entries or neither. The only problem is the holder's name. "GeneratedGenericFragment" suggests a UI fragment, not a constraints-tracking helper.

I plan to rename the holder to WorkConstraintsTrackerKt in app.tracking and keep create's signature and arguments as they are. Only the import and the call site change here, so nothing about locking or the map key moves. Other callers and the declaration itself probably need the same rename and still need a look. I don't want to add a wrapper or alias, because that keeps the confusing name alive. No new test is needed beyond an existing one confirming a session still gets a job registered under the work spec's id.